The discovery and home feed tests only cover scrolling until the last page. Nothing checks what happens when the user pulls down to refresh afterwards. We want the tests to confirm that a refresh reloads the first page without duplicating items, and that paging still works after it.

Right now the discovery test checks the first-page recommendation rows, pages until an empty page arrives, and asserts that the adapter holds 5 items. The home test does the same with 4 short videos. Neither one pulls to refresh. A bug where a refresh appends the first page again, drops the home banner header, or leaves paging stuck in the "no more data" state after the empty page would go unnoticed.

I'll keep the SmartRefreshLayout in a local variable so the test can page, refresh, and then page again. The helper file needs a pull-to-refresh counterpart to loadMoreUntilAnEmptyPage. It asserts autoRefresh() succeeds, then keeps idling the main looper in small steps until state returns to RefreshState.None. I poll the state rather than sleep for a fixed time because the refresh animation and the backend call both take time. In discovery, the count should stay at 5 after the refresh. Home should still have 4 items and exactly one header. A final loadMoreUntilAnEmptyPage proves that paging has been reset.